The nested callback interface on MarketSearchInputItem is named Callback2. The "2" suggests there is a first version, but no other callback is declared alongside it, so the name misleads readers. Give it a plain name and keep its behaviour and methods the same.

MarketSearchInputItem declares a nested interface, Callback2. It has onBind(View, EditText), onInputChanged(Editable) and onEditorAction(TextView, int, KeyEvent). The item stores one instance in a field that can be set through the constructor or through setCallback, and reads it back with getCallback. There is no second interface that the numeric suffix could tell it apart from, so the suffix only adds confusion. I am renaming it to Callback. This is a pure rename: the method signatures stay as they are, and the no-argument constructor still leaves the field null.

Every reference has to follow the rename. That means the field type, the constructor parameter, the getter and setter, and MarketSearchInputHandler, which reads item.getCallback() into a local MarketSearchInputItem.Callback2 and null-checks it. Any other implementers or anonymous classes in the project probably use the old name too and need a search. No test needs new assertions. A successful compile is the real check, and existing behaviour, including the null-callback fallback in the handler, should stay unchanged.